The brand list screen keeps its activity, root view, loading dialog, popup, list view, back button and brand adapter in static fields. A recreated or second instance of the fragment can then touch views and an activity that belong to an earlier one, and it holds destroyed screens in memory. Each fragment instance should own its own UI state.

In BrandList, activity, rootView, loding, tranAlert, listView, blackBut and brandAdapter are all declared static. So every BrandList instance shares one set of references. When the fragment is recreated, for example on rotation or when it comes back from the back stack, the new instance overwrites them. Until that happens, and from any other instance, the fields still point at the old activity and the old inflated views. That leaks the destroyed activity and can make clicks or adapter updates land on a screen that no longer exists. The fix is to make these fields plain instance fields. They are assigned during the fragment's own lifecycle, so nothing needs to share them across instances.

I leave brandList static. It is data, not a view or a context, so it does not carry this hazard. I will probably look at it separately.

I also need to check that no static method in BrandList reads these fields. Once they become instance fields, such a method would no longer compile, and it would have to become an instance method too.

The same cleanup is going into ApplicantInfo and VehicleList.

A test should recreate the fragment and check two things: the list still fills in, and the back button still works against the new activity.